The passcode entry view is fragile in two places. Reading the entered code can break, or produce wrong text, when a digit has no value yet. Jumping focus without animation can crash or land on the wrong digit when the indices fall outside the digit list or when no digit is enabled. Entry should keep working either way.

getCode concatenates digits[n].value for each of digitCount slots. The value is probably nullable, so an unfilled slot can add "null" to the string instead of nothing. I'll use orEmpty so empty slots add nothing. In the non-animated focus path, the code takes (1..n).first { digits[it].enabled }. That is off by one: scheduleFocus seems to take a 1-based position, since the last digit is passed as digits.lastIndex + 1, but digits is indexed from 0. When n is the last position it indexes past the end, and it checks the wrong digit's enabled flag. If no digit in range is enabled, first throws.

I'll check digits[it - 1].enabled and switch to firstOrNull, calling scheduleFocus only when a match exists. The final scheduleFocus on the last digit still runs. That matters because the comment says focus is meant to end on the last digit. Tests should cover getCode with some unfilled slots, a non-animated focus jump with every digit disabled (no crash), and a case where a mix of enabled and disabled digits makes the off-by-one visible.